Tidy up small bits of redundant code in the fragments. The search screen holds its two RecyclerViews' layout managers in throwaway local variables (mLinearLayoutManager, mLinearLayoutManager2) that are used exactly once. This clutter makes the setup harder to read. Behaviour must stay exactly the same.

In SearchMainFragment's view setup, each of recy_tips_list and recy_result_list gets a new LinearLayoutManager built from mActivity. Each manager is assigned to a local variable, and the local is used once, in the setLayoutManager call. The names mLinearLayoutManager and mLinearLayoutManager2 read like fields but are locals, and nothing else in this block refers to them. I'll inline the construction straight into setLayoutManager. Each list still gets its own distinct LinearLayoutManager instance, which matters because a layout manager can't be shared between RecyclerViews. I'm not turning them into fields, since nothing here needs to reach them later.

The same cleanup runs through the sibling fragments. In DiscoverHomeFragment, newInstance can return the new fragment directly, and the single-use data1 local in showDailyRecommendList and showPrivateFMList can be dropped. In MyFavoriteFragment, the stray double semicolon after currentPage should go. There is no behaviour change, so no new test is needed. The search screen just has to keep rendering both lists vertically as before.